The send-SMS screen no longer builds against the current manager and data classes. The user and group managers and several field names it relies on have been renamed, and so have its click-listener helper classes. Separately, the two main buttons are wired to the wrong handlers: the clear (remove) button runs what looks like a share action instead of clearing, and the send button is not bound to the send-to-recipients action. The screen should compile against the current API, and each button should do what its label says, so that users can send or clear messages reliably.

At the moment the activity imports `UserManager` and `GroupManager`. It keeps a `UserManager` in `imManager` and, in group-send mode, fills `recipients` from `groupManager.getGroupCustomers()`. Collection titles come from `DataContainer.SmsType.name`, and a sample's type is looked up through `SmsSample.typeIndex`. The dialogs and view fields use listener classes such as `SendSmsCollectionChoiceListener`, `SendSmsSaveTargetChoiceListener`, `SendSmsItemClickListener` and so on. The rest of the project has moved on. Another screen already imports `com.jaldato.bdv8.im.manager.UserInfoStore`, so this file is out of step. The fix is mostly to follow the current names: `UserInfoStore` and `ObjectListHolder` with its `getItems()`, `SmsType.text`, and `SmsSample.smsType`. Whether `getItems()` returns exactly the group customer list that `getGroupCustomers()` did still needs a look before I rely on it.

The wiring bug is separate from the renames. `sendButton` is given `sendClickListener`, which is a `SendSmsFinishClickListener`. `clearButton`, the `remove_button` image button, is given `clearClickListener`, which is a `SendSmsShareClickListener`. So pressing remove probably shares instead of clearing. Meanwhile `cancelClickListener`, a `SendSmsClearClickListener`, and `insertClickListener`, a `SendSmsToAllClickListener`, are built but never attached to anything. Judging by their names, the action button should send to all recipients and the remove button should clear. I'll bind them that way rather than rename the fields around the current bindings. Renaming would hide the mismatch without fixing which class runs.

I considered keeping the old listener class names and adding aliases, but the renamed classes exist elsewhere. Parallel copies would only drift. So I'll point the dialogs at `SendSmsCategoryClickListener`, `SendSmsIndexClickListener`, `SendSmsSaveTemplateClickListener`, `SendSmsFirstFilterClickListener` and `SendSmsSecondFilterClickListener`. The view fields will use `SmsItemLongClickListener`, `SmsFirstActionListener` through `SmsFourthActionListener`, and `SmsItemClickListener`. The field names `targetClickListener`, `nameClickListener` and the rest stay, so their `setOnClickListener` calls in `onCreate` do not change. `sendClickListener` and `clearClickListener` are still declared and constructed but will no longer be bound. I'll leave them declared for now.

For edge cases, the adapter comment says `item.smsType` must be a valid index into `targets`, and `targets.get` will throw if it is not. That assumption carries over from `typeIndex` unchanged. It matters because `fillMessage` also indexes `targets` with it. The salutation and signature are still skipped when `nameIndex` or `signatureIndex` is 0. The collection button is still only labelled when `collectionTitles` is non-empty. The save dialog still preselects `targetIndex`.

Other places need to change too. Any other code that reads `SmsType.name` or `SmsSample.typeIndex` has to move to `text` and `smsType`. The renamed listener classes have to accept the activity in their constructors the way the old ones did. Callers that start this screen with the "group_send" extra rely on `ObjectListHolder` holding the group's customers when the activity opens.

A test should pin down the button behaviour. Tapping the remove button should clear the message and must not trigger sharing. Tapping the action button should reach every recipient in group mode, and the single customer passed as the "customer" extra otherwise. It should also check that the collection button reads "文集:" plus the first type's `text`. Adapter rows should show the type text followed by a 1-based "[n]", with "+称谓" appended when a salutation is selected.